The vertical column text view on the lock screen misbehaves once it is reused or configured after construction. Any ".." inside the text, even mid-word like "v1..2", marks the text as truncated and chops its last three characters, again on every measure. The flag never resets, and text that is only ".." crashes. A text size or style set later does not change measurement or drawing, and turning the shadow off leaves it painted. An exact height on the first measure does not wrap. The view should honour its current settings, with tests to prove it.

Today the view's measure path checks whether the text contains ".." anywhere. If it does, it sets hasMore and drops the last three characters, whatever they are. So "v1..2 tide" loses "ide", and a second onMeasure trims it again because the dots are still there. Nothing ever sets hasMore back to false. A bare ".." gives a negative end index for subSequence and throws. I want the marker to mean what the field comment should say: the text ends with "..". Only then is hasMore set and the trailing run of dots removed, so "Tide..." becomes "Tide" and ".." becomes "". Stripping the dots with a trailing-dots regex makes a second measure a no-op. I also want setCharSequence to clear hasMore, so a reused view does not carry the flag from earlier text.

The other defects come from values that are fixed at construction. lineHeight is computed once in the constructor from textPaint. setCharSequenceSize only stores the number, so a larger size changes neither column width nor row height. setCharSequenceSize should push the size into textPaint and recompute lineHeight. I considered also recomputing in setColumnSpacing, since the constructor formula includes the spacing. The title uses a negative spacing of -35 px, though, and on low-density screens that would make the width negative. So spacing set later should only shift the drawn columns, and I'll update the constructor comment to say this. setCharSequenceStyle likewise only stores the value. It should set fake bold for the BOLD bit and a -0.25 skew for the ITALIC bit, and clear both otherwise.

onDraw adds a 10 px shadow layer when shadowEnabled is true but never removes it, so disabling the shadow has no visible effect. An else branch that calls clearShadowLayer fixes this. addWrappedLine divides by the charHeight field, which is still zero on the first measure. That division throws, is caught, and leaves the per-line count at 0, so an exact height never wraps. Using getOneCharHeight() instead removes the dependence on ordering.

Nearby code probably needs a look as well. The lock screen builder places the mask using measured text heights, and should probably just use the mask's own layout height. The smart type-setting code takes the last character of text that can now be empty, so it needs an isEmpty guard.

The tests run in native graphics mode. They should check that "v1..2 tide" survives two measures with hasMore false, that "Tide..." becomes "Tide" with hasMore true across two measures, that ".." becomes "" without crashing, and that plain "Tide" afterwards has hasMore false. An EXACTLY spec of four character heights on "abcdefghij" should give the lines abcd, efgh and ij. A 40 dp size should measure wider and taller than the default. The shadow radius should be 10 and then 0, and BOLD_ITALIC should give fake bold and a -0.25 skew.